The helpers that split stored "HHMM" values into hours and minutes, and that pack them back together, have generic names like parseWhole, parseFraction and combineCode. At call sites such as the day/time row view and the reminder scheduler, it is not obvious that these deal with clock times. The names should say hours, minutes and time, so readers and future callers see that directly.

In DayTimeView the hour and minute fields are taken from a time string such as "1100" through FormatUtils.parseWhole and parseFraction. The string shown on the button and the int returned by getDatabaseTime both come from combineCode. The helpers compute integer / 100, integer % 100 and hours * 100 + minutes. Nothing about them is wrong. The trouble is that "whole", "fraction" and "code" say nothing about clock time, so every caller needs a comment to explain itself. I will rename them to parseHours, parseMinutes and combineTime and leave their bodies alone. That includes the null and empty guard returning 0 and the overflow that happens once minutes reach 100.

A pure rename changes no behaviour, so I add no wrapper or deprecated alias. Keeping the old names as well would only leave two ways to do the same thing. Every call site has to move together: this view, the RemindersManager scheduling code, AddOrEditSessionActivity, and formatTime inside FormatUtils, whose locals and comments should use the new wording too. Other callers may exist and still need a search. Existing tests should pin the values: "1230" gives 12 and 30, combineTime(3, 2) gives "302", and formatTime("930") gives "09:30".